The Glide calls in the recycler adapters use opaque short method names such as c(), k() and B0(...) where the real Glide API has centerCrop(), dontAnimate() and listener(...). This makes the image-loading code hard to read and review, and it ties the adapters to names that do not match the public Glide API that the rest of the project writes against. The carousel, campaign and album image loading in NormalRecyclerAdapter should use the standard Glide method names. Loading, cropping, animation and placeholder/listener behaviour should stay exactly as they are today.

Right now NormalRecyclerAdapter builds its Glide requests with unclear short names. The campaign-image path calls B0(...) with a RequestListener and then c(). The social_campaign path calls c() before into(campaignImageView). The album fallback path calls c().k().B0(...) on a URL wrapped by GlideHeaders.getUrlWithHeaders. Judging by how they are used, c() means centerCrop(), k() means dontAnimate() and B0 takes the listener. I'll treat that mapping as given and keep the order of every call as it is, so the listeners' behaviour does not change: onLoadFailed shows carousalPlacehoder and returns false, so Glide's normal failure handling still runs.

A thin wrapper or an extension layer mapping the short names would also work. That just hides the unclear names in another place, though. The public RequestBuilder methods already exist and other code can call them, so I'll call centerCrop(), dontAnimate() and listener(...) directly. The load(...) calls here already use the plain name, so only the chained calls change. The thumbnail URL handling through MyUtility.thumpUrl and the check that skips the fixed vendor URL stay as they are.

The same cleanup belongs in the sibling adapters. StandardRecyclerAdapter also uses j(...) and i(...) for load. ReplyAdapter uses h0 for timeout and j(int) for placeholder. Note that j means load in one place and placeholder in another, so each must be mapped by its arguments, not by name. ShowcaseRecyclerAdapter also has ContextCompat.d, which should become getColor. Some model classes are moving their MyUtility import to the sfcore utils package, so I should check that MyUtility still resolves with thumpUrl and isValidString where this adapter uses them.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles against the real Glide API. A useful test binds a campaign item and an album item. It should confirm that on failure the placeholder is visible with album_placeholder_content as its background, and that on success it is hidden. It should also confirm that centerCrop is applied.